The ECG sample collector relies on a helper class, x3.k_2, for two steps of heart-rate processing: a bounds check before the buffer copy, and R-peak detection. The names k_2.r and k_2.C say nothing about what they do. It is unclear how peaks are chosen, so detection results are hard to understand, review or test. I want the collector to carry out these steps itself, with peak detection described in plain terms. Its output should stay the same: peaks in order, an empty list for a flat or all-below-threshold signal, and the inverted-signal retry.

The collector takes a window of the sample buffer. It starts at `Math.min(500, sampleCount)` and ends at `Math.min(sampleCount, maxSamples + 500)`. It calls `k_2.r(endIndex, buf.length)` and then `Arrays.copyOfRange`. After detrending and filtering it computes a threshold. Unless `threshold <= 0.0f`, it calls `k_2.C(filtered, threshold)` to get peak indices. If that list is empty, it calls `k_2.C` again on the negated signal, and it needs four peaks to go on. The comment at the call site says `r` checks that endIndex lies within the buffer. `C` has no comment at all. Behaviour that matters for heart-rate results sits behind names that explain nothing.

For the bounds check I use `ArraysKt.copyOfRangeToIndexCheck(endIndex, buf.length)`. It is the standard-library check that matches what the comment says the call does, and it throws if endIndex is past the end. I still need to confirm it throws the same kind of exception as before. For peaks I write a small private static `findPeaks` in the class instead of keeping an opaque call. It scans each run of samples strictly above the threshold and keeps the index of the run's highest sample. Because the comparison is strict, a tie keeps the earliest index. It records that peak when the run ends, and also when the signal ends inside a run. Both call sites use it, so the inverted retry works the same way.

Edge cases: a flat signal, or one never above the threshold, gives an empty list. A run that reaches the last sample is still counted. The guard `!(threshold <= 0.0f)` lets a NaN threshold through, but every comparison against NaN is false, so no peaks are found, as the comment intends. Neighbouring runs split by a single sub-threshold sample count as two peaks; nothing here enforces a refractory gap. The `x3.k_2` import goes and `ArraysKt` comes in. I still need to check whether anything else uses `k_2` before deciding its fate.

Tests should cover these cases. An empty or all-below signal gives no peaks. A single run gives the index of its maximum. Several runs give indices in order. A run at the array's end is counted. Equal maxima give the first index. A NaN threshold gives nothing. An inverted synthetic ECG is picked up by the retry. A test should also check that an endIndex past the buffer length throws.